Active-user reports put together their request URL with their own one-off query code. Other event reports build theirs a different way, so the two can drift apart in encoding and format. Active-user pings should produce URLs exactly the way every other event report does.

Today `ActiveUserReporter.report` joins the `params` entries with "&", runs each value through `URLEncoder.encode` in UTF-8 (a null value becomes an empty string), and leaves keys as they are. It then adds "?" plus the query to `url` unless the query is empty. That is a second copy of logic that `EventReport(url, params).buildUrl()` probably already handles for the other events. The copy also appends "?" blindly, so a `url` that already has a query string would probably come out wrong. I'd rather call the shared builder than patch this copy, so both paths always agree.

Before switching, I need to check that `buildUrl` treats null values, an empty map and an already-present query the way active-user reporting expects. Once the inline code is gone, `URLEncoder` is probably unused here and its import can be dropped. A test should pin down a few cases. Empty params should give the bare url. A null value should be handled. Special characters should be encoded. A url that already carries a query should still produce a valid URL.